In the insurance order list, the "wait pay" label sometimes shows the wrong text colour when scrolling. A row reused from another order can keep a colour applied for that earlier order's state, so unpaid orders look inconsistent. Rows that show the re-buy and undo controls should always show this label in its normal colour, regardless of which row was recycled.

getView in InsuranceOrderListAdapter reuses convertView through the ViewHolder pattern. Each branch sets visibility on re_buy and tv_undo_order, but in the branch that shows them, nothing resets tv_wait_pay's text colour. Some other path probably changes that colour for certain order states; I still need to confirm where. Once a recycled view has been recoloured, an unpaid order that lands in it inherits that colour. The usual ListView fix is to reset every mutable property on every bind.

I'd rather not hard-code a colour resource in the reset. Instead I'll capture tv_wait_pay.getTextColors() once, right after inflation, while the view still holds its layout-defined state. I'll store it as a ColorStateList in a new ViewHolder field, waitPayColors, and reapply it in the else branch before the unpaid check. Keeping the full ColorStateList preserves any pressed or disabled states from the layout. Capturing it only on the inflate path matters, because a recycled view may already be recoloured. The one new import is android.content.res.ColorStateList. A test should scroll a list that mixes order states and check that tv_wait_pay in that branch always matches the layout's default colours after recycling.